The abstract setters on UnsupportedElementBase have names that do not describe what they set. setSectionFormat sets the sort direction, setBorderStyle sets the group condition, setVisible sets hierarchical grouping, setFormulaFormat sets the group type, and the rest are similar. Their parameter names are misleading too: setWidth takes objectHeight, and setFontFormat takes an AggregateFormula named text. Anyone reading GroupOptions or the commands that call these methods is misled about what each call does. I want each setter, and its parameter, named after the group property it actually sets. Behaviour must not change.

UnsupportedElementBase declares about twenty package-private abstract setters, and GroupOptions implements them. Most names point to an unrelated formatting concept. The implementations show what the methods really do. setBorderStyle(int) assigns condition. setObject(FieldDefinition2) stores the field's ID in conditionField. setPosition stores crosstabDirectionIndexPairs. setSectionFormat assigns sortDirection. setVisible sets groupHierarchically and also copies conditionField into instanceID. setWidth takes a group number. setListener receives the value range list. The misleading names have spread into comments and call sites. CrossTabGroupCommand calls setFormulaFormat to choose BEFORE or AFTER. UnifiedGroupSortCommand calls setSectionFormat and comments that a specified-order group "keeps its section format".

I will rename every abstract declaration to match the property it touches: setSortDirection, setCondition, setConditionField, setCrosstabDirectionIndexPairs, setGroupHierarchically, setGroupN, setGroupNameFormat, setGroupSortOrderFormula, setGroupSortOrderFormulaSpec, setGroupType, setNotSpecifiedName, and so on through setValueRangeList and setParentIDField. The parameter names change as well. An alternative is to add well-named methods and deprecate the old ones. These methods are package-private and abstract, though, so a clean rename is cheaper and leaves no confusing duplicates behind. One name needs care. GroupOptions already has a public setDirection that always throws, so the sort-direction setter cannot be called setDirection. setSortDirection avoids that clash, and the javadoc on setDirection should point to it.

The rename has to be carried through everywhere. That covers the GroupOptions implementations, the constructor call that passes getValueRangeList(), the comments that mention setPosition and setSectionFormat, and the callers in CrossTabGroupCommand and UnifiedGroupSortCommand. Other subclasses or callers of UnsupportedElementBase probably exist, and I will check for them. Any override I miss will either fail to compile or, without @Override, quietly become a separate method. The compiler catches the abstract side, because a subclass that still uses an old name will fail to compile. The final methods below these setters keep their current form.

No behaviour should change, so existing tests should pass unchanged. A focused test should confirm three things. setGroupHierarchically still copies conditionField into instanceID. setCrosstabDirectionIndexPairs still stores the exact list it is given. setSortDirection updates sortDirection while setDirection still throws UnsupportedOperationException.